On yesterday's anchor ranking screen, tapping follow or unfollow flips the row's follow state whenever the request returns, even if the server reports a failure. The row should only change when the server actually confirms the operation, so the screen stays consistent with reality.

Right now the onSuccess callback of the follow request toggles has_focus on the clicked item. toggleFollow turns 1 into 0 and any other value into 1. The callback then refreshes just that row through mAdapter.getDataHolder().updateData at the position captured when the row was clicked. The catch is that onSuccess probably means only that the transport call completed and the response parsed. A response whose status says the follow failed still gets here, and the UI flips anyway. The callback already has access to the response via getActModel(), and that model offers isOk().

So I will wrap the toggle and the row refresh in a getActModel().isOk() check. This keeps the existing pattern of updating only after a response comes back, rather than optimistically flipping and rolling back. On a non-ok response nothing changes. Whether an error message gets shown in that case is decided elsewhere and still needs a look. A test should check that an ok response flips the flag and refreshes only that position, and that a non-ok response leaves the item and the adapter untouched.